Some screens load images through Universal Image Loader, but the app never configures that library. The first use probably fails because the loader refuses to work before it is set up. Image loading should work from the first screen onward without crashing.

`MyApplication.onCreate` loads favourites, initialises `ActivityStackManager`, registers `AppLifeCycle` and calls `getOfflineRouter()`. Nothing there sets up `ImageLoader`. Its singleton needs a configuration before it can display anything. So any view that calls `ImageLoader.getInstance()` probably hits the library's "not initialised" error. Which callers depend on it (perhaps the share popup or other image-bearing views) still needs a look across the project.

I could guard each call site with a lazy "init if not inited" check. That would scatter setup and risk different configurations per caller. The library expects a single initialisation in the `Application`, so I add it to `onCreate`. I place it next to `ActivityStackManager.init`, before lifecycle callbacks are registered, so no activity can run first. `ImageLoaderConfiguration.createDefault(this)` is enough for now, with no custom caching. A test should pin that the flows using images, such as the share popup opening from a web page, complete without an initialisation error.